The generated view binding classes in the home and patient modules, including the one for the patient info include layout, get their layout and view IDs from a shared `resources.AppResources` holder instead of each module's own generated `R` class. That places the real IDs behind a separate indirection whose values have to match the resources the inflater and layout XML actually use. Every binding should take its layout and view IDs directly from its own module's `R`. The bindings then follow the normal Android resource model, and a missing or mismatched ID cannot come from the holder.

Right now `IncludePatientInfoBinding` imports `resources.AppResources`. Its `inflate` overload inflates `AppResources.LayoutIds.include_patient_info` with attach fixed at false, then adds the root to `parent` by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `AppResources.ViewIds`, covering `groupGone`, `ivGroupNext`, `ivNodeNext`, `tvDoctorTag` and on through `viewDivide3`, and it breaks out at the first null so that `id` names the view that failed.

The logic itself is sound. The weak point is where the integers come from. They must be the exact IDs that the inflated layout's views carry, and those are the values aapt writes into the module's `R`. A separate holder is a second source of truth. If it drifts from `R`, a lookup can return null for a view that is present, or `inflate` can load a different layout. The failure path probably turns `id` back into a resource name for its message, which also only works when `id` is a real resource ID.

I could keep `AppResources` and make it forward to `R`, but that keeps the indirection without adding anything. It also runs into packaging. This binding belongs to `com.draneria.medical.doctor.home`, while `ActivityPatientDetailBinding` belongs to `com.draneria.medical.doctor.patient`, and each module has its own `R`. A single shared holder in one package does not map cleanly onto both. Importing the module's own `R` and writing `R.layout.include_patient_info` and `R.id.groupGone` and so on is the conventional form, and it is what the binding generator normally produces. The change is mechanical: one import swap per file, plus replacing each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.ViewIds.x` with `R.id.x`. The ordering, null checks and attach behaviour stay as they are.

There are a few edge cases to check. In library modules, `R.id` fields may not be compile-time constants. Here they are only assigned to the local `id` and passed to calls, with no `switch` on them, so that does not matter. Several layouts share ID names, such as `tvDoctorTag` and `tvPatientNameTitle`, which appear here and in `IncludeDoctorInfoBinding`. With `R` these resolve through the merged resource table, and that is what we want. Each file must import the `R` of the module that owns its layout. Using the home `R` in a patient binding would probably still compile if dependencies expose it, but that would be wrong in spirit, so I need to look at each file's package.

The same substitution has to happen in every other binding that uses `AppResources`. That includes the ones shown for doctor info, recipe card info and patient detail, along with any others. Comments that mention `LayoutIds` or `ViewIds` by name, such as the patient detail header and its tvChat example, should be updated to read `R.layout` and `R.id` so they stay accurate. After that I still need to check whether anything else depends on `resources.AppResources` before deciding whether it can go.

A test should inflate `include_patient_info` through the binding and assert that every field is non-null, that `getRoot` is the layout root and not the parent, and that the root is added to the parent only when `attachToParent` is true. A second test should bind a tree with `tvNode` and `viewDivide3` both removed and assert that the error names `tvNode` only. That confirms the `id`-before-lookup ordering still works with `R` values.